In the symbol list, users can drag items to reorder them, and the trailing "add" item is already refused as a drop target. It can still be picked up and dragged into the list, though. It should stay fixed at the end, with all other reordering unchanged.

In onMove of the touch callback in SymbolListAdapter, I take currentIndex from the dragged holder and targetIndex from the target holder. I refuse the move only when targetIndex is negative or is at or past adapter.getDataCount() - 1, which is the position of the trailing add item. Nothing checks the source. So if the user drags the add item itself, onMove accepts any target before it, the add entry moves into the middle of the list, and the symbols get reordered around it.

The simplest fix is to return false when currentIndex is also at or past getDataCount() - 1, in the same early check. The comment should be updated to match. I could instead stop dragging at the source by returning no movement flags for that holder. That approach is probably cleaner, but it needs a look at how the callback builds its flags. The onMove guard is local and certainly blocks the move. A test should drag the last item and confirm the order stays the same, and also confirm that normal swaps between symbols still work.